When the host list shrinks and ad show-state is saved for positions past the new list size, rebinding the device manager card can crash. That state should move onto the last valid position without failing, so the card keeps its ad visibility.

In `DeviceManagerBaseViewHolder`, the loop over `adShowStatus` removes any entry whose key is greater than `hostListSize` through the iterator. It then calls `adShowStatus.put(hostListSize, showStatus)` right away, while the iteration is still running. When `hostListSize` is not yet a key, that put changes the map's structure behind the iterator's back. A fail-fast iterator, which is probably what this map uses, will then throw `ConcurrentModificationException` on the next `next()`. So the crash appears exactly when the list has shrunk.

I'll remember the status of a moved entry in a local and do the single put once the loop is done. Copying the map or collecting keys first would also work, but it adds allocations for no gain. If several out-of-range entries exist, the last one iterated wins. That matches today's overwrite behaviour. When no entry moves, nothing is put. A test should shrink the list with two or more keys above `hostListSize` and check that no exception is thrown, that the stale keys are gone, and that `hostListSize` holds the moved status.